The delivery and pickup fragments no longer compile against the current shared UI and view-model APIs. They still use the old assisted view-model delegates. They call view-model methods that have been renamed, and they pass dialog and snackbar arguments that no longer exist. These screens need to be brought in line with the current APIs so the driver app builds again. Their behaviour should stay the same.

CancelledDeliveryFragment gets its view model through the old assistedViewModels delegate, with a lambda that calls viewModelFactory.create(deliveryId). The shared extensions now provide assistedViewModelLazy from com.weltanor.common.ui.extensions, so I switch to that and import it. The lambda body stays the same, and deliveryId is still read lazily on first access, as the comment says. The view model has also moved photos from a method-style call to a property. So onUpdateImages assigns viewModel.photos directly instead of calling setPhotos. The retry in the ApiErrorDialog for isUpdateTaskError now calls markTaskDone instead of updateTask. Both are straight renames, and I'm keeping the surrounding flow as it is, including the empty-list submit handling.

The same migration reaches the sibling fragments. PicklistConfirmationFragment, DeliveryGroupDeliveriesFragment and DeliveryCheckItemsFragment all move to assistedViewModelLazy, and the parent-scoped ones use parentAssistedViewModelLazy. Their factories are now called explicitly, since the new delegates take a built instance rather than a factory or the previous lambda argument. InformationDialog now takes description, confirmButtonText and imageResource, and SnackBarUiModel takes message. A useful test would check that the retry in the update-task error dialog calls markTaskDone. It should also check that updated images reach the photos property, and that the view model is still created with the argument's delivery id.